On a service's details page, a guest sees the normal price, and tapping the order button sends them to log in. If they log in as a VIP member and come back, the page should show their member price, and an order placed from it should carry that price too. A guest who logs in partway through should get the same price as a member who opened the page already logged in, with no need to leave and reopen the page.

Today ServerDetailsActivity probably fetches the service details and works out its total once, when it is created, from whoever is logged in at that time. A guest who taps rb_serverdetails_ok is sent to LoginActivity. When they come back, the same activity instance resumes. Nothing seems to fetch the details again, so tv_serverdetails_total probably keeps the guest price, and the next tap may still build the order from that stale price. The likely fix is to reload the details, or at least the pricing, when the activity resumes and the login state has changed since the last load. Reloading on every resume would be simpler, but it risks resetting choices the user has made on the page, such as the amount, and it costs a request each time. Going back through the login flow from the order button is no fix, because by then the user is already logged in.

The test should follow the whole path on a single activity instance, driven through an ActivityController rather than by opening a new page. Open service m3 at shop s1002 as a guest and wait for ¥269.00. Tap order and expect LoginActivity. Log in with member(2), then pause and resume the activity, and wait for ¥239.00. Tap order again, and check that OrderOkActivity shows ¥239.00. That last step shows the order uses the refreshed price, not just the label.